The web layout builder that assembles the web view, the error stub and the loading indicator is hard to read. It uses bare numbers for layout sizes, gravity, visibility and the background colour, and comments have to explain what each number means. It also reads a few values into locals that are never used. I want the code to say what it means directly, with Android's own named constants and without the dead locals, while the built layout behaves exactly as it does now. This matters because the same magic-number style is being cleaned out of neighbouring helpers too.

The builder creates a WebParentLayout with a white background and adds the web view so it fills the parent. If no web view was supplied, it creates a LollipopFixedWebView. It then adds a full-size error ViewStub above the web view. When the indicator is enabled, it adds a WebIndicator pinned to the top and starts it hidden. Each of these steps is written with raw integers: -1 for both opaque white and MATCH_PARENT, -2 for WRAP_CONTENT, 48 for the top gravity and 8 for GONE. The comments beside them exist only to decode the numbers. There are also three locals that nothing reads: two copies of WebConfig.TAG and a Handler taken from WebViewUtils.mainHandler. The Handler local is the only reason the Handler import exists.

The fix is to replace each number with the constant it stands for: Color.WHITE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.TOP and View.GONE. The decoding comments then go away. I'll import Color, Gravity and View, and drop the Handler import. I am deliberately not touching the indicatorColor check against -1. That -1 is a "no colour set" sentinel, not a colour. The comment there explains that white therefore can never be applied, so writing Color.WHITE at that spot would blur the meaning. The same goes for the webType values 1, 2 and 3 and the indicatorHeightDp > 0 test. They are local codes with no Android constant to map to, so they stay as they are.

Dropping the unused locals is the one place where I need to think beyond readability. Reading a static field such as WebConfig.TAG or WebViewUtils.mainHandler can be the first touch of that class, which would run its static initialiser at this point. Once the reads are gone, that initialisation may happen later or somewhere else. It is probably harmless, since both are read into locals and then ignored. Still, I want to check whether either class's static setup has side effects that the web layout relies on before I call this purely cosmetic.

Every constant I substitute has the same value as the number it replaces: WHITE is -1, MATCH_PARENT is -1, WRAP_CONTENT is -2, TOP is 48 and GONE is 8. The compiled behaviour should therefore be the same. That includes the dp-to-px rounding for the indicator height and the fallback to webIndicator.h when no height is configured. The nearby video layout helper and the click dispatchers are getting the same kind of cleanup, so the style stays consistent across the project.

A test should build the layout in each mode and compare it to the current output. The cases are a supplied web view, a created one and an AgentWebView, each with the indicator on and off. It should check the background is white and the children are in the order web view, stub, indicator. It should also check that the web view and stub use MATCH_PARENT on both axes, and that the indicator uses WRAP_CONTENT with the converted height when indicatorHeightDp is positive and MATCH_PARENT otherwise. Finally, it should confirm that the indicator has top gravity, starts GONE, and that webType comes out as 3, 1 or 2.